The download choice reducer does not line up with the rest of the dialog. It takes the broad action type, so its branches over the dialog's intents cannot be checked for completeness. It calls a repository method to drop the pending choice that does not match what the repository offers. It also hands the download a video id that the selected quality and the state do not carry. Confirming should drop the pending row and start the episode's download with the first dubber and that dubber's first quality name. Resuming should use the quality and source already chosen.

Today `DownloadSelectionReducer` implements `Reducer<DownloadSelectionAction, DownloadSelectionState>` and switches over the `SelectionIntents` cases. `DownloadSelectionAction` is an abstract class, not a sealed one, and it has its own `Download` result. A `when` over it can't be exhaustive, so the reducer should take the sealed `SelectionIntents` directly. `Cancel` and `startDownload` both call `repository.removePendingSelection(id)`. The repository's method for dropping a pending choice is `cancelPendingSelection`, so both call sites move to that name and keep the same id argument.

The download arguments are the real bug. `Resume` and `Confirm` pass `quality.videoId` and `quality.source`, but neither shape they read from has a video id. In `Resume`, `previousState.selectedQuality` is the chosen quality name and the source sits beside it in `previousState.selectedQualitySource`. So I pass the name and that state source rather than reaching into a field. In `Confirm`, the first entry of the first dubber's list is a `VideoQuality`, so I pass `quality.quality` along with its `source`. `startDownload` then receives a quality name and a `VideoSource`, which I expect the dispatcher to turn into the service's quality extra; I still need to check that.

The guards stay as they are. `Cancel` with no loaded selection emits nothing and removes nothing. `Resume` stops if the selection, the dubber or the quality is null. `Confirm` stops on a missing map or an empty quality list. All of these run on `Dispatchers.IO`.

A test should seed two pending choices and open the one for the requested episode. It should reduce `SelectionIntents.Confirm` on a state built from that choice. Then it should check that only the other pending row remains, that `VideoDownloadService` was started, and that its `voice_acting` and `quality` extras are the first dubber and that dubber's first quality name.